When a layout uses the "reScale" tag action, any view whose width or height is MATCH_PARENT or WRAP_CONTENT gets broken. Those negative constants are run through the same scale arithmetic as real pixel sizes. The result is a meaningless small value, so full-width or content-sized views end up the wrong size. Only explicit positive sizes should be scaled from the design base to the real view size. MATCH_PARENT and WRAP_CONTENT should come through untouched, so that tagged layouts look right on every screen.

Right now WidthScaler.applyLayout scales every value the same way. It divides params.width by rescale.baseWidth and multiplies by the runner view's real width. HeightScaler does the same for height. The comment even says negative constants are scaled too. MATCH_PARENT (-1) and WRAP_CONTENT (-2) are negative, so they are turned into some other small int. With a small ratio that int truncates toward zero, and the view collapses or loses its fill or wrap behaviour.

The simplest correct fix is to apply the scaling only when the dimension is greater than zero. Otherwise the value is left alone and setLayoutParams is still called. A check that only skips MATCH_PARENT would still mangle WRAP_CONTENT, so testing for a positive value covers both constants at once. A zero size also stays zero, which scaling would have given anyway. I'll update both scalers the same way and fix their comments to say negative constants are kept.

The test lives in the DianDengMain test. It tags the root fly_diandeng_main with a reScale action and an empty actionDetail, so the base size comes from whatever default the rescale code uses. It then adds two children tagged for layout_width and layout_height: one MATCH_PARENT by WRAP_CONTENT, one 240 by 400. After running TagActionRunner and idling the main looper, the test checks that the first view keeps both constants. It also checks that the second view ends up at half the root's width and half its height. Those halves only hold if the default base is 480 by 800, which matches the examples in the scaler comments but still needs a check in the rescale code.